Lambda classes such as PurposeOptionMapper extend and call opaque types and methods (v7.k_2, u7.l_2, k, v7.j_2.f). That makes them hard to read and to check against the Kotlin runtime. They should use the standard Kotlin runtime names, with behaviour unchanged.

PurposeOptionMapper is a singleton function object. It casts its argument to PurposeItem.PresetPurpose, runs a null check on it under the name "it", and returns the preset's option string. SendPurposesEventLambda uses it when joining checked presets into the "purpose" value. The class extends v7.k_2, implements u7.l_2 and overrides k, and the null check goes through v7.j_2.f("it", x). These names hide what they are: the Kotlin Lambda base, Function1, invoke, and Intrinsics.checkNotNullParameter. The argument order is also reversed relative to the real API.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter(presetPurpose, "it"), swapping the argument order so the value comes first. I am not adding a local alias, because the sibling lambdas in this package are being moved to the same real names. Callers that invoke the mapper through joinToString have to dispatch to invoke rather than k, so that caller changes with it. A test should pin down that joining checked presets still yields their option strings, and that a null argument still throws.